The chat-times updater should read cleanly and keep compiling as the surrounding chat code is tidied. Today it reads the cached user info through a helper whose name, O_2.c(), says nothing about what it does. It also refers to fields on the chat activity by names that are being changed there. The goal is for the updater to fetch cached user info through the app's settings store and to use the activity's current field names. What a user sees must not change: chat-count gating, the voice button state and the view visibility.

ChatTimesUpdater is a Runnable with two branches, one for AIContentActivity and one for ChatFragment. In each branch, refreshFromServer takes priority. When it is set, the updater reads the chat-times string from the cached AIGetUserInfoRespParam. Otherwise, if updateServer is set, it builds a "1" or "0" vip string and a chat-times string and writes both back into that cached object. In the activity branch it then gates input. A count of zero or less sets inputEdit to TYPE_NULL and makes the voice icon unclickable. Any other count restores multi-line text input and makes the icon clickable. After that it hides openVipView and shows either chatVoiceView or chatInputView, depending on whether the activity is in voice mode.

I need to change two things. First, all four lookups of cached user info go through O_2.c(), and it is unclear what that call does from this file. The same import is being dropped from AIContentActivity and MineFragment, and this file can stop using it too, though imports are per file, so it would keep compiling either way. AppSettingsStore is already the place other chat code uses for stored settings, so a getUserInfo() accessor there fits. Second, the activity fields are being renamed. The updater writes activity.voiceInputIcon and reads activity.isVoiceMode, and both must follow the new names, voiceIcon and voiceMode. I'm only renaming here. The clickable flags and the visibility order stay the same. The comment warns that this order matters, because the low-count and zero-count cases override the default layout further down.

I could keep a small wrapper local to this class around the old call. That would leave two routes to the same cached object, though, and the other files are moving off O_2 entirely. Going straight through AppSettingsStore keeps every reader on a single path. I still need to check that AppSettingsStore can be resolved from package app.chat, because it may need an import or a fully qualified reference. I also need to check that getUserInfo() returns the same instance callers mutate, so that setVip and setChatTimes still write to the shared cached object and not to a copy.

The existing null checks on params have to stay. With nothing cached, the refresh path leaves chatTimesStr empty, and the update path skips the write-back. The odd org.bouncycastle...a_2.i call that builds the chat-times string is left alone. I'm not touching it.

A test should check three things. With refreshFromServer set and a cached user, the updater reads getChatTimes. With updateServer set, the cached object ends up with vip "1" or "0" and the matching count. When nothing is cached, neither path throws. On the activity side, a count of zero should leave inputEdit at TYPE_NULL and the voice icon unclickable. A positive count should restore text input, and voiceMode should choose which of the two input views is visible.